In the trip summary screen, tapping a trip takes you straight to its route on the map. From there you cannot reach the list of activities held on that trip, such as farmer meetings or FO meetings. A tap on a trip should offer both choices: the trip's activity list and its map route. This lets an admin reviewing an employee's trips for chosen dates also see what was done on each trip.

Right now the item click listener in TripSummaryAdapter starts TripMapActivity directly. It passes the trip uid, the formatted time, total and valid distance, and the activity status, so the route is the only destination. I want the tap to show a small popup anchored on the row instead. The landing screen probably already builds a similar trip menu in LandingPopupMenus. If buildTripMenu can take the trip details, I can reuse it and keep both screens consistent, rather than writing a second menu or adding a separate button to the row layout. I still need to check that its signature takes the context, the anchor view, uid, time, distances, activity count and status in that order.

The menu apparently wants an activity count, and WeTrip has no single count on it. The count lives on each entry of getListTripSummaryDTO as getActivityCount, so I sum those entries. A null list has to give 0 and not crash. The import for TripMapActivity goes away, the class comment should describe the two choices, and I call show() on the returned menu. A Robolectric test should pick a date range, wait for the one matching trip row, and check its distance text. It should then tap the row, choose the first menu entry, and assert that the intent targets TripListActivity with the trip's activities. Choosing the map entry should open TripMapActivity and draw the route.